The coupon-center claim test only covers claiming a general coupon. It should also switch to the venue directed-coupon tab ("场馆定向券") and claim one venue's coupon. That second claim path is currently untested, and a regression there would go unnoticed.

The test base class CouponJobs already has tree-walking helpers. texts collects every visible text, and there are row-finding helpers such as rowShowing. None of them returns the single view whose text exactly matches a string, and that is what I need to tap a tab title inside the magicIndicator. The indicator's tab views probably have no stable ids, so finding the tab by its visible title is the practical route. I'll add a generic helper, viewWithText, next to the others. It recurses depth-first, skips any subtree that is not VISIBLE, compares the text with contentEquals so spanned CharSequences still match, and returns the first hit or null.

Matching is exact, not substring, so a tab title doesn't accidentally match a longer label. In ClaimCouponJobTest I'll tap the tab and wait for the ViewPager page that shows the swimming venue's row with its inner rvCoupon. Then I'll claim coupon 201 and assert exactly one claim is recorded for u1002.